The code that splits a comma-separated string of stored image names keeps the pieces in a field called `animalsArray`. The name has nothing to do with its contents and misleads readers. The same misleading name shows up wherever comma- or colon-separated strings are split across the app. Rename it everywhere to something that describes the split result, without changing behaviour.

In this activity, the "imageid" preference string is split on commas into the field `animalsArray`. The loop then walks every element and adds each name to `imageNames`, in stored order and with duplicates kept. The name suggests a list of animals, which is unrelated. Other classes probably copied the same pattern: they split "lat,long" strings, "name:id" entries and slash-separated lists into a local with that name. A neutral name like `parts` fits every one of these uses, because each is just the result of `split`.

This is a pure rename, so the split delimiter, the loop bounds (`j < parts.length`) and the default "0" stay exactly as they are. I also leave the existing edge cases untouched: an empty name from "a,,b" still points at the folder, and a missing comma in the lat/long callers still throws on index 1. I need to update the field declaration, the assignment and both uses in the loop, then do the same rename in each other file. No new test is needed beyond confirming that the build compiles and that two-name input still yields two pages.